In the dubbing list, when a row that last showed a banned work is reused for a normal work, the like count still shows a lock icon beside it. The lock should show only for banned works, and normal rows should display a clean like count.

At present, showLikeCount in DubbingListItem makes likeCountText visible, sets the praise_count text, and resets the text colour to alo7_medium_gray. The branch that calls it even says so in a comment: the colour is reset after a possible banned state on a reused row, but the lock drawable is not cleared. The banned state probably sets a compound drawable on likeCountText. Since rows are recycled, that drawable stays put when the row is rebound to a normal work, so a stale lock appears.

The fix is to clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) inside showLikeCount, next to the colour reset. That way every caller gets the reset, not just this one branch. I'll update the comment to match. A test should bind a banned work and then a normal work to the same item, and check that likeCountText has no compound drawables and shows the gray colour.